The home feed adapters pick icons, ordering and special handling by comparing feature ids against bare numbers: 10, 3, 6, 25, 26 and 30. Nothing in the code says what each number means, and the same ids are repeated in the recycler adapter, the list adapter and the main fragment. A reader has to guess that 26 is "nearby" or 10 is "happening now", and renaming or renumbering one risks missing a copy. These comparisons should name the feature they refer to, using one shared definition. Behaviour must stay exactly the same.

Today FeatureListRecyclerViewAdapter chooses a row icon by checking feature.getId() against 10, 3, 6, 25 and 26. Any other id hides the icon, so a recycled row never keeps the previous icon. When it builds the list, it skips id 30 entirely, puts a SCOPE feature with id 10 at the top, and gives a SCOPE feature with id 26 the location-disabled handling that empties its item list. The same literals, written as 10L, 26L and so on, appear in FeatureListViewAdapter. JalnoTixMainFragment uses 10 to decide on preloading and 26 both for the item-id -1 location toast and for finding the nearby feature in localFeatures. The numbers are server-side global feature ids, and their meaning lives only in scattered comments such as "Feature 30 is never shown".

I'll route every one of these comparisons through named constants on ScopeConstants, which already sits in com.jalnotix.utils beside ScopeUtils. The names follow the features they stand for: HAPPENING_NOW, FEATURED_SCOPE, MOST_ACTIVE_USER, UPCOMING_EVENT, SCOPE_NEARBY and BANNER. The icon drawables point the same way (hot, feature, user, event, nearby). I considered an enum, or a helper that maps ids to drawables. Either one would change the control flow and the signatures, when all that's needed is readable, shared values. The three files also don't share identical logic: the recycler adapter skips the banner, and the list adapter doesn't. A mapping helper would blur that difference. Plain constants keep each if-chain as it is.

Types need care. getId() is compared against int literals in two files and long literals in another, so it is probably a Long or long. If the constants are declared long, both forms keep numeric comparison. If getId() returns a boxed Long, == against a primitive unboxes, which is the current behaviour. A null id would throw in both the old and new code alike. I should check ScopeConstants to make sure the new names don't clash with anything already there, and search the project for any remaining bare 10, 26 or 30 feature checks beyond these three files.

Behaviour must not change, so tests should pin the existing mapping. Each of ids 10, 3, 6, 25 and 26 gets its drawable and is visible, and any other id hides the icon. Id 30 is dropped from the recycler list. A SCOPE feature with id 10 goes to position 0. A SCOPE feature with id 26, with location disabled, gets its item list emptied. In the fragment, the nearby feature with item id -1 shows the toast instead of opening the feature. Asserting each constant's numeric value guards against accidental renumbering.